The custom wrapping TextView has three problems. It can hang when it computes that zero characters fit on a line. It can put null text back when the view is resized before any text has been set. And text that is set after layout has happened is not wrapped until the next size change. It should wrap reliably in all three cases.

In autoLine, the loop keeps running while totalNum > (startIndex + charNum). If charNum comes out as 0, which probably happens when the view is narrower than one character or the width is not yet known, startIndex never moves forward and the loop never ends. I'll make charNum > 0 part of the loop condition, so that zero-width cases just fall through without wrapping. I prefer this to special-casing the width earlier, because it protects against any path that yields zero. onSizeChanged calls setText(mPreText) every time, but mPreText is null until text has been set through the text-setting override. I'll guard that call with a null check so the existing text is kept.

Inside that override, when the new text differs from mPreText, the text is stored and set, but it only gets wrapped on the next onSizeChanged. I'll call autoLine right away when getWidth() > 0. Before layout, the existing onSizeChanged path still does the wrapping.

Tests should cover:
- a very narrow view does not hang;
- resizing before any text is set does not crash or blank the view;
- setting text on a view that has already been laid out wraps it at once, including with mMaxLine set.